The language picker screen's binding exposes its views under names that don't match what the screen and its tests use: the ad frame, back button, done button and language list. Code that refers to those names can't compile against the binding. The binding's names should line up so the screen and its tests work.

Today LanguageBaseBinding stores its views as language_frame, adFrame, back, done and rclLanguage. The language screen's test expects different names. It reads binding.ivDone and binding.ivBack to check their visibility, clicks ivDone, and reaches the list through binding.languageList to find view holders. Other bindings in the app follow the same pattern: the ad container is frAds and the back button is ivBack. So the mismatch is in the field names, not in which views the binding holds. The activity code that uses this binding probably expects these names too, but I still need to check it.

I'll rename the fields to frAds, ivBack, ivDone and languageList and leave adFrame as it is. The constructor signature and parameter order stay the same, so the subclass that calls super doesn't need to change. I considered adding aliases next to the old names, as EditWeightBinding does. I'm not doing that, because a clean rename avoids two names pointing at the same view. That means I have to search for remaining uses of language_frame, back, done and rclLanguage and update them. The test should confirm that on a first run from splash, done starts out INVISIBLE and back is GONE. It should also confirm that picking a row makes done visible.